Tapping a travel twice in quick succession on the travel history screen, before its detail has appeared, can open the detail twice, so the user has to press back twice to return to the list. A second tap made before the detail shows should open it only once, and back from it should lead straight to the history. The same should hold for the other list taps in the app.

Today the row's click listener calls NavHostFragment.findNavController on the fragment and navigates with R.id.action_to_travel_history_detail, passing the item in a Bundle under "historico". Nothing stops a second tap. While the detail is being brought in, the history's old view is still attached and takes the tap, so the same action runs again. The comment explains why the generated HistoricoViagemActions.Companion.create(item) cannot be called from Kotlin, so the route stays a raw id plus a Bundle. I route it through BaseFragmentNavigator.navigate instead. I build a BaseFragmentNavigator over a WeakReference to this fragment and an ActionDirections wrapping the same id and bundle. That reuses the guard the navigators already apply, so I don't have to put a timestamp or flag in each listener. The NavHostFragment import goes away and WeakReference comes in.

OfertasFragment's openDetails and LoginCpfFragment's continue get the same treatment. In the CPF step, a second navigation made from the phone step threw. A Robolectric test should tap twice and then idle the main looper. It should assert that the detail is the current destination and that a single popBackStack lands on travelHistoryFragment. It needs to idle first so the earlier navigation that led to the history is well past, and doesn't trip the guard on the first tap.